The simple search screens no longer line up with the shared search view models and layouts. The forecast (suggestion) fragment still refers to the older "Simple"-prefixed view model classes, accessor functions, binding ids and item fields. Because of that, it falls out of step with the activity and result fragments that are moving to the shared search state. The forecast fragment should keep working as before against the shared API. Tapping a suggestion records the forecast source, fills the input and the searched keyword, and switches to the result page. Typing still refreshes the suggestion list.

Today the forecast fragment is typed on SimpleSearchForecastViewModel and pulls SimpleSearchViewModel through activityViewModels. It reaches state through accessor functions: editWord(), searchWord() and inputText() return LiveData, and switchPageState takes a SimplePageState. On the local side it calls requestForecastWords and observes forecastWords(). On bind it sets the item binding's forecastWord variable, and the item click reads model.word and records the source via SimpleSearchActivity.SimpleSearchCompanion.setKeyWordSource. The activity and the result fragments are moving to SearchViewModel, which exposes properties such as inputText, searchKeyword and selectedTabIndex, together with changePageState(PageState). The activity also keeps a searchSource it assigns directly. So this fragment has to follow, or it stops compiling against the shared view model.

I am porting the fragment rather than keeping an adapter layer of old-named accessors. A shim would leave two vocabularies for the same activity-scoped state, and the sibling files are already being rewritten. The mapping is mostly one to one. editWord becomes inputText and searchWord becomes searchKeyword. The page switch becomes changePageState(PageState.PageStateResult), and the source becomes SimpleSearchActivity.searchSource = "forecast_search". The observed input stream becomes searchViewModel.forecastKeyword, which probably emits on typing the way the old inputText() did; I still need to confirm that in the view model. Locally, forecastByWord replaces requestForecastWords and the forecasts LiveData replaces forecastWords(). The forecast item now exposes content rather than word. The layouts need matching ids and variables: the recycler view is referenced as recyclerView, and the item binding variable as data. Both XML files must change alongside this, or the generated bindings won't compile.

Ordering matters in the click handler. The source is set before any LiveData changes, so observers reacting to inputText or searchKeyword see "forecast_search" rather than a stale source. The input text is set before the searched keyword, and both take the tapped word, matching the existing comments. Observers stay bound to viewLifecycleOwner, so nothing updates after the view is destroyed. The content field is still converted with toString(), which keeps the behaviour if it is a CharSequence or styled text.

A test should pin down what happens when a forecast item is tapped. searchSource should be "forecast_search" by the time searchKeyword emits, and inputText and searchKeyword should both equal the item's content. The page state should move to the result page. A second check: emitting on forecastKeyword calls forecastByWord with that value, and a posted forecasts list ends up as the adapter models.